When the department contact picker is closed while its background search is still running, the result can still arrive and the screen tries to build and attach a list adapter after it is gone. It also keeps references to its views after it is destroyed. The late result should be ignored, and a destroyed picker should not keep its views alive.

Right now the handler's SEARCH_MESSAGE_RESULT_OK branch always creates a GroupPickContactListSelectByDepartmentListAdapter with this activity, rootDepInfo and exitingMembers, then sets it up. It does not check whether the activity is still alive or whether im_grouppickcontactslistselectbydepartment_lv is still its own view. The activity has no onDestroy, so queued messages outlive it. The view fields are probably static, and that would explain a leak across instances.

In onDestroy I clear every pending handler message and callback. I then null im_topbar_tv_right and the list view, but only when their getContext() is this activity. That way a newer instance that has already reassigned them is left alone. A message already being handled can still race destruction, so the handler branch breaks out when the list view is null or belongs to another context. A test should finish the activity before the search completes and check that no adapter is attached and nothing crashes. It should also check that a second instance's views survive the first one's onDestroy.